Each list adapter takes its row from a shared factory's list of rebuild beans, and today has to cast every element back to RebuilderBean before it can read the view type or payload. These casts add clutter at every call site, and the compiler cannot catch something other than a RebuilderBean going into those lists. The lists should declare what they hold, so adapters read rows directly. Runtime behaviour and rendering must not change. This covers the teach-detail screen and the goods filter, category, source-data and source-material lists.

In onBindViewHolder the teach-detail adapter fetches the row with TeachDetailRebuilderFactory.getInstance().getRebuildBeans().get(position) and casts it to RebuilderBean. This happens in the head, image and text branches. It then casts the bean's o field to the payload type: TeachSourceDetailResult for head and text rows, the single SourceUrlListBean for image rows. The outer cast is only there because the factory's list probably has no element type. Its elements come back as Object, so every adapter repeats the same cast. The goods filter, source data and source material adapters have the same pattern in onBindViewHolder and getItemViewType, and the category level-2 adapter has it in onBindViewHolder.

I want to fix this at the source: the factories' list getters should declare RebuilderBean elements. Each call site then drops its cast. A small helper in each adapter would hide the cast and leave the unchecked list in place. The compiler would still not stop a wrong element from being added, so I'm not doing that. Generics are erased, so the compiled code still checks the type at the same point. Runtime behaviour should stay the same, and a wrong element added to the list now fails at compile time.

The inner cast on o stays. The payload is still untyped, and the comments' warning still holds: if a view type and its payload don't match, binding throws ClassCastException. Every factory and every reader of these lists has to move together. That includes CategoryDataRebuilderFactory's nested RebuilderBean and its getRebuilderBeans spelling. I still need to check code outside the adapters that adds to these lists. A build proves the types line up. A test should bind a head, an image and a text row and check the title, time and description text, and check that image rows are still sized square at screen width.